View lookups across our adapters and activities go through a separate `ViewIds` holder instead of the generated `R.id` constants. This means two sources of truth for the same IDs, and the indirection can drift from the layouts. I want every lookup in the alarm-setting adapter, and across the other screens, to resolve IDs directly from the resource class, so that the IDs used always match the layout files.

In `AlarmSettingAdapter`, `AlarmSettingViewHolder` resolves `headerView`, `serviceName`, `toggleContainer`, `statusText`, `toggleBtn` and `itemContainer` through `ViewIds.*`. This is the same pattern `ServiceDiscountAdapter`, `ServiceAdapter`, `OnlineServiceAdapter` and `TicketMenuDetailActivity` use. Some of those already mix `ViewIds` with `R.id` for lookups like `drag_handle`, `indicator` and `serviceTypeEdit`. So the codebase is half-migrated, and the cleanest fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. I'd rather not add a wrapper or keep `ViewIds` as an alias, because that keeps the duplication I'm trying to remove. The view types and field names stay as they are. Only the ID source changes.

The main risk is that a `ViewIds` entry might not map to the `R.id` name of the same spelling. `nameText`, `toggleButton` and `itemContainer` each need to exist in the row layout this adapter inflates, or `findViewById` will fail to compile or return null. That mapping still needs a check against the layouts. Once no caller references `ViewIds`, it can probably be deleted, but other files that aren't covered here need a search first. A test should inflate the alarm row and assert that each holder field is non-null and has the expected type.